The listener type that `Transformation` accepts is called `dita_a`, and its methods are also called `dita_a`/`dita_b`. From those names nobody can tell what a listener is for or what each callback does. Give the interface and its three callbacks descriptive names so transformation code and adapters read clearly. Behaviour must stay exactly the same.

`Transformation` holds a `List<dita_a>` of listeners, with `addListener`, `removeListener` and `getListeners` all typed on that interface. `ComparePipeline` iterates those listeners and wraps each one in a `ProgressListenerAdapter`. The adapter forwards `stages` to the one-argument `dita_a`, `started` to the three-argument `dita_a`, and `completed` to `dita_b`. The only implementation I'm touching, `JulLogSink`, sets a context in the first, logs at `Level.FINE` in the second and at `Level.INFO` in the third. The overloaded `dita_a` hides which call does which, and that is the real problem.

I'm renaming rather than adding a parallel interface plus a bridge, because a bridge would keep the unclear type alive. The new `LogSink` interface has `setContext`, `logFine` and `logInfo`, and it replaces `dita_a` in `Transformation`, `ComparePipeline`, `ProgressListenerAdapter` and `JulLogSink`. Any other implementers or callers of the old type probably exist and still need a search. A test should check that a listener added to a `Transformation` comes back from `getListeners`. It should also check that the adapter routes `stages`, `started` and `completed` to the matching `LogSink` methods with the same arguments.